The generated form classes reach their shared building blocks (the "I" message code, the string argument types for the external "Msg" call, the empty action list, form field codes such as F3 and F24, the constant 1.0) through more than one holder on Cache, and even with two spellings, Cache.Constants and Cache.constants. That makes the generated code inconsistent and harder to maintain or regenerate. Every form class, including the BLOA OKOver group, should take these values from one shared place, and no form should behave differently.

Right now the OKOver group in BLOA builds its button handler from Cache.Constants members. The "Msg" calls take Cache.Constants.codeLetterI and a message made from FormConstantsK7K9 texts, and they declare their argument types with Cache.Constants.stringTypesArray. Some else branches of its ExprIf nodes are ActionLists built on Cache.Constants.emptyExprArray, so nothing happens when those conditions fail. The constructor creates its single sub-node, a Field__StandardButton at serial 5112, with Cache.Constants.formCodeF3. Other form classes use the same kinds of values but write Cache.constants in lowercase, so two access paths exist for the same concepts.

The fix is to move every generated form onto one holder, Cache.ColumnTypes, with its own member names: valueI, stringTypes3, emptyExprs, formFieldF3, formFieldF24 and oneDouble. I could keep the old members as forwarding aliases so untouched files still compile, but then two names stay valid for each value and the split lives on. I would rather update each reference directly. In this file that means the code letter, the type arrays, the empty expression arrays and the button's form code.

The new members must be the same values, not merely similar ones. Every Msg call I touch here passes three arguments (a code letter, a text expression and a second text), so stringTypes3 has to describe exactly three string arguments. If it did not, the arity the external function sees would change. emptyExprs is shared by many ActionLists, so it must be an empty array that nobody mutates. formFieldF3 must carry the same code that formCodeF3 did, or the button at 5112 would be bound to the wrong form. oneDouble in Page__BFK7__sid2 must still equal the old unitDoubleValue, because attr[128]'s formula adds it to attr[151].

Other classes need the same treatment. Group__BINK1__sid1__KontrollSKV switches its button code and its Msg call. Group__BCHKHBPWC__sid1__PopUp4 switches its Msg restriction and its empty else lists. Page__BFK7__sid2 switches its attr[128] expression. I still need a project-wide search for any remaining Cache.Constants or Cache.constants references. Once nothing uses the old members, I can decide whether to drop them.

A test should load these forms and confirm that they build without errors. It should check that the OKOver button sub-node is a Field__StandardButton at serial 5112 with the F3 code. It should also check that a Msg call still receives the "I" code and a three-element string type list, and that the empty else branches still do nothing. Comparing calculated values such as attr[128] before and after the change would show that oneDouble behaves like the old unit value.